The confirmation shown before deleting selected cards in the personal-info screen's edit mode still uses the old confirm dialog, while other screens are moving to a shared alert dialog. Switch this prompt over too, so the app has one consistent dialog style and the old dialog can be retired.

In MyPersonInfoActivity, when the user leaves edit mode with something selected in deleteRemoteList or deleteLocalList, the code builds a ConfirmDialog via builder(), hides its title, and sets the message "确定要删除这些转转?" with a "确定" positive button. Other screens such as RegisterActivity and VideoFragment are changing from ConfirmDialog to AlertDialogBuilder, so this call has to follow, or the activity will still depend on the old class. I keep the same message, button text and click handler, so the delete flow and the rule that stored failed entries are purged only on success stay as they are.

The new builder is reached through create(). Unlike the other screens, this prompt never set a title, so there is probably no need for the hideTitle() step. I need to check that AlertDialogBuilder shows nothing in the title area when no title is set, and that the negative button and show() calls later in this chain still exist on it. A test should check that no prompt appears when nothing is selected, and that confirming deletes items and cancelling keeps them.